The web player's loading indicator and the presenters' progress handling post their UI work through runnables with unclear names, one in an androidx.activity package and one in app.compat. Readers cannot tell what mode 17 or 23 does. I want one clearly named UI step in our own app.compat package, with unchanged behaviour.

Today WebPlayerClient posts two different runnables to runOnUiThread. onPageStarted passes k0_2 with mode 17 and "Loading..". onReceivedError and onPageFinished both pass d_2 with mode 23. BasePresenter.dismissProgress also uses d_2, with mode 24. Both classes have unclear names, and d_2 sits in the androidx.activity namespace even though it does app-specific work. The only way to learn what a mode means is to read those classes. I'll merge them into a single UiTask in app.compat. It takes a target, a mode, and an optional arg, and a doc comment lists each mode. This keeps every call site's integer and argument exactly as it is and changes only the type. I'm choosing this over splitting into named methods because it keeps the change mechanical.

I must preserve behaviour. Mode 17 stores the shown dialog in activity.progressDialog. Mode 23 dismisses it only if it is non-null and showing, so an error arriving before onPageStarted does not crash. Mode 24 falls through to the presenter default, which also refreshes the list adapter. Other users of k0_2 and d_2, probably CategoryPresenter with mode 19, still need a look. A test should check that 17 shows and 23 dismisses a dialog safely, including when it is null.